The elevation overlay class calls its color helpers through an import named `v0.ColorHelper`. That name says nothing about where the helper comes from, and other files in the project are also moving off cryptic package names onto the real library classes. The overlay logic should call AndroidX's `ColorUtils` directly, so readers can tell exactly which alpha-setting and compositing routines it relies on. Behaviour must stay the same: same color matching, overlay, accent compositing and restored alpha.

Right now `applyElevationOverlay` forces the incoming color's alpha to 255 with `ColorHelper.setAlphaComponent` and compares the result to `surfaceColor`. When they match and `enabled` is set, it blends in `overlayColor` through `f_2.R` and adds the accent when the overlay fraction is above zero. Then it puts the original alpha back, again through `ColorHelper`. `calculateAccentOverlayColor` builds the accent at `ALPHA_MAX_INDEX` alpha and composites it with `ColorHelper.compositeColors`. Both calls have the same names and signatures as `androidx.core.graphics.ColorUtils`, so this helper is probably that class under an unclear name.

I'll swap the import for `androidx.core.graphics.ColorUtils` and change every call site in this file to match. I won't write local alpha and composite math. That would copy tested library code and could drift from it. I'll also leave `f_2.R` alone. It is still unclear what it is, and renaming it without being sure of its identity would be guessing. The other files are doing the same kind of swap, such as `retrofit2.HttpException`, `Util.NO_ANNOTATIONS` and `Glide`, so this matches them.

The edge cases to watch are a translucent surface color, which should still match and keep its alpha, and an elevation whose overlay fraction is zero, which should skip the accent. I still need to confirm that `androidx.core` is on this module's dependencies and that nothing else imports `v0.ColorHelper`. A test should feed in the surface color at partial alpha and at several elevations and check that the output is the same as before, including the alpha byte.